The volume arc on the earbud test screen draws its thumb against a fixed maximum of 100, so a music volume of 7 on a 15-step stream sits near the arc's start. A layout should be able to set the arc's maximum itself, so the thumb shows the real level.

SeekArc has a public max field that defaults to 100. Its two-argument constructor reads nothing from the AttributeSet. It only takes the density, sets thumbRadius to 12 dp and styles the paints. Any max given in XML is therefore ignored, and progress is always drawn as a fraction of 100 unless code sets the field. I want the constructor to read a max attribute from the view's styleable and keep 100 as the fallback, so views without the attribute behave as they do now. A null attrs should still fall back to that default. Reading it in the constructor, rather than patching the field from each screen's code, keeps the scale declared with the layout where the arc lives.

This needs a SeekArc declare-styleable with an integer max in the resources. The earbud test layout probably also has to set it to the stream's step count. I still need to check what that layout has now. A test should open the earbud test with music volume 7 and check the pixel colour at the thumb's position for 7 of 15 steps along the arc from 9 o'clock to 3 o'clock.